Once a lobster pool's build timer runs out, the finished part can't be collected the way other special machines allow. Tapping the ready pool should launch the built part, credit the player with that part's experience, and persist both the launched state of the pond object and the player's new exp on the server, so progress isn't lost or left out of sync.

The existing tests confirm a LobsterPool gets built on the server and costs coins, but nothing follows the pool past its finishTime. I want the pool's machine state to reach AlriNoSpecialMachine.FWSpecialMachineState.CONST_READY once the clock passes finishTime. A tap in that state should launch part 0, add the exp that the world info holder lists for getPartObjectModelId(0) to the player, and send that action to the server. Whether the launch path or the server action handler already covers the lobster pool still needs a look. The fix probably lies in the pool's tap handling and in the server-side processing of the launch, so more than one file will change.

The test should advance LordaTec's clock a little past finishTime and wait for the ready state. It should check that the part's exp is positive, so the later comparison means something. After the tap it waits until the local exp equals the old exp plus the part exp, flushes pending actions, and then checks two things on the server: the pond object "_lobster_1" has is_launched equal to 1, and the stored user exp matches the client's.